The two-phone test for jobs 32 and 39, where Ann checks in with Max at a nearby place he saved and Max's family-map bell lights up, stops short of what Max actually sees. It only confirms that a row reading "Ann checked in" exists and that the backend stores the check-in address. It never opens that check-in. I want the test to open the check-in from Max's notification list and confirm it names the place in words he would read, and to name the saved place "Home", a more natural case. Without this, a broken check-in screen passes unnoticed.

Today the test has Max save "Corner Cafe" at 40.0, -75.0 and has Ann pick that row in the nearby-places list of the CheckInDialogFragment. On Max's side, the bell is selected and opens ActOtherNotificationList. The test finds the "Ann checked in" row in rcvNotificationHistory. It then asks the backend, through getOtherNotifications, whether the raw JSON contains "check_in_address":"Corner Cafe". That last check reads server data rather than anything on screen. If the detail screen showed no place, a wrong place, or the wrong format, the test would still pass.

To cover what the user sees, I click the row's lnrClickView and wait for the activity it opens. The likely target is ActBuddyDriveScore in the trip package. I still need to confirm that a check-in notification really routes there and not to some other screen. On that activity I read txtCheckInLocation. I use app.opened, the same helper the test already uses to reach the notification list from the bell, so the pattern stays consistent.

The place text probably fills in only once the map is ready, so it may not be there when the activity starts. I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so posted map callbacks and delays can run. Then I use app.waitFor on the text being non-empty, and only after that assert the exact string. An exact assertEquals right after opening would likely fail on an empty view. One second is a guess at how long the map setup takes under Robolectric. If the screen waits longer, the waitFor will show it.

The expected text is "Checked in 0 m from Home." Max saved the place where the device is, and Ann checks in from the same place, so the distance is zero. Pinning "0 m" also pins the distance format, meaning metres and the unit spacing. I still need to check that the distance is measured against the check-in coordinates and that both ends see the same DeviceGeocoder shadow position. I rename the place from "Corner Cafe" to "Home" throughout: the comment about what Max saves, the row Ann clicks, and the label asserted in edtLabelPlace. Ann's comment still says "at the cafe", so I should update it to match. The class doc also changes to say the check-in names the place.

I drop the backend check_in_address assertion, because the on-screen text covers it from the user's side. I keep the later checks unchanged. Those are that is_seen no longer reports "0" for any notification, and that after dashboard.pause().resume() the bell is no longer selected. Opening the detail screen should not disturb the seen marking, which comes from viewing the list. If it did, those waits would catch it.

New imports are Looper, TextView, ActBuddyDriveScore and java.time.Duration. The Duration import sits between the java.util.concurrent imports, which is untidy but harmless. Nothing outside this test changes. If the assertion fails, it points at the check-in screen or the notification click routing, and that is exactly what the test is meant to expose.